Several compiled Java classes, including the SimpleDomain implementation's Person metadata query, probably no longer compile under a stricter Java compiler because of generic casts it rejects. They must compile cleanly again while returning exactly the same values as before.

Today the SimpleDomain method copies every Person the metadata holds into a new mutable list and wraps that copy as a Pure collection. It gets there by casting `getMetadata(...).valuesView()` straight to `Iterable<? extends Root_meta_pure_graphFetch_domain_tests_Person>`. `valuesView()` probably has a static element type that is unrelated to the Person class, such as a core-instance type. If so, a stricter javac treats that cast as one between inconvertible parameterized types and fails the build.

I plan to cast the value to raw `Iterable` first and then to the wildcard type. That turns the error into an unchecked cast, and runtime behaviour stays the same: the list is still copied before wrapping. I prefer this to changing what the metadata API returns, because that would reach far beyond these classes. The merge and primitives tests use the same cast on their metadata queries, so they need the same fix. The related empty-list casts in other classes, such as `Lists.mutable.with()` and `Lists.mutable.empty()`, get explicit type witnesses, which probably avoids a similar inference problem. The main check is that everything compiles. A test should also pin down that the query still returns a copied list of all Person instances.